Many view lookups across the app still cast the result of findViewById explicitly, for example in the service agreement dialog, the register screen and the main list adapter. These casts are redundant and add noise and lint warnings. The code should be cleaned up without any change in behavior.

In the dialog, cl_refuse and tv_confirm are obtained with contentView.findViewById and then cast to ConstraintLayout and TextView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Both locals are already declared with the concrete type, so dropping the cast leaves the same type at compile time and keeps the same runtime check. The click listeners, the listener.OnCenterItemClick callback and the SpUtils write do not change.

I could switch to view binding instead, but that is a much larger change. Plain cast removal keeps this a low-risk mechanical cleanup. The same pattern appears in RegisterActivity and in MainAdapter's ViewHolder setup, so I change those in the same pass. Other callers probably still need a look. Where the target type is a supertype, inference still resolves it. A compile, plus a quick check that the dialog buttons still respond, is enough verification.